The library screen's scroll-position observer still reads from the fragment's old list adapter and reaches into the adapter's data field directly. The list it should track is now the discover list. The observer should follow the discover list and read items through the adapter's public accessor, so position events log against the right items.

Right now the default branch of LibraryObserver casts the emitted value to an Integer position. It takes the fragment's layoutManager and its listAdapter, then reads listAdapter.data inside a try block that prints and swallows failures. The fragment is being reorganised: the list this observer tracks is now held as discoverAdapter. BaseBindingAdapter is also moving to reading its items through getData(), and SeriesClickListener is switching to that accessor too. So this observer should read fragment.discoverAdapter and call getData() rather than touching the field.

The existing guards stay as they are: an early return when layoutManager is null, and an early return when the data is null. Any exception is still caught, so events logged before a failure stay sent. Other code that uses listAdapter or .data probably needs the same update, and I still need to check that. A test should check that a position event reads items from the discover adapter. It should also check that a null data list returns quietly without logging.